When an overtime request entry permission set is passed through a Parcel (between screens, or when state is saved and restored), its default object extension field values are lost. Every other field survives the round trip, but the default OEFs come back missing. As a result, entry screens opened from a parceled permission set cannot pre-fill those fields. The default OEF list should survive parceling with each entry's URI and values intact.

The class already writes its booleans byte by byte and writes overtimeRequestOefs as a string list, and the Parcel constructor reads them back in the same order. The defaultOefs list is probably never written or read, which is why it ends up missing after a round trip. I can't just call writeTypedList on defaultOefs because DefaultOefs is not Parcelable. Its values, DefaultOefValues, do have a CREATOR, though. So I add to the end of the existing sequence by hand: first an int count, using -1 for a null list, then for each entry its oefUri as a string and its defaultOefValues as a typed list. Reading mirrors this. When the count is -1 the field stays null, which matches how createStringArrayList already handles a null list. Otherwise I build a new DefaultOefs for each entry and fill in both fields. The new data goes after overtimeRequestOefs on both sides, so the order stays aligned.

I avoid making DefaultOefs Parcelable because it lives in a shared widget package and other users would be affected. A null defaultOefValues inside an entry still round-trips as null through writeTypedList and createTypedArrayList. A test should build a permission set with one DefaultOefs that holds a URI and a text value, write it to a Parcel, reset the position, read it back through CREATOR, and assert that both the URI and the text survive.